The account settings tests cover only the successful profile edit (J22). Nothing checks what the edit screen does when saving fails. When the save request fails outright, the user should see the network-problem toast "您的网络好像不给力哦～". When the server refuses the nickname with its "invalid parameter(s): nick" error on a 400, the user should see "昵称和别人重复了，修改一下吧。". In both cases the screen should stay open for a retry and the stored nickname should be left alone. The tests also need to stop one test's canned server answers from leaking into the next.

The existing J22 test signs in, opens the edit screen from settings, and answers the PUT to coral_api/user/u7 with a success body. It then checks that the screen finishes and that the new nick reaches AccountManager and the settings screen. The answer is set through AppHost.answer, which probably writes a file into the fake server's data directory. forget() clears the QQ system properties and the recorded requests, but it leaves that file in place. A later test that expects the edit to fail could therefore be served the earlier success.

I am pulling the answer path into a constant, EDIT, so the happy-path test, the new test and the cleanup all name the same file. In forget() I will delete both EDIT and EDIT plus ".status". The login tests in the other class use a sibling ".status" file holding "400" to make the fake server return that status with the body. I am reusing that same mechanism here rather than inventing another way to fake an HTTP error. Leaving a stale ".status" behind would be worse than leaving a body, because it would turn later successes into 400s. That is why the cleanup must delete both files, whatever order the tests run in.

The new test, refusedNickIsToldAsTaken, runs in two steps. First it sets the nick to "Bob" and confirms with nothing answered for EDIT. The server then probably gives some non-success reply, and I expect the network toast. Next it answers EDIT with the nick error body and sets the status to 400, confirms again, and waits for the taken-nick toast. I wait on ShadowToast's latest text with idleUntil, not by counting toasts, because the request runs off the main thread. Whether the edit screen already maps that exact error message to the taken-nick toast, rather than to the generic one, still needs a look in the activity code.

After the second failure the test should show that nothing was committed. The activity is not finishing, and AccountManager still reports "Ann". The second recorded request to coral_api/user/u7 carried nick "Bob". Using get(1) relies on both attempts being recorded and on forget() having cleared earlier requests, which it does.

This test pins down three things: the two distinct messages for the two kinds of failure, the user staying on the screen for a retry, and the local account not changing on a refused save. The change to the happy-path test is only the switch to the constant; its assertions stay as they are.